In the answer-selection code of TestActivity, the background reset writes a raw hex literal for transparent. A reader has to decode the hex to know the intent. This should read as a named color, matching a cleanup elsewhere in the app that replaces magic color and SDK numbers with named framework values. Behaviour must stay exactly the same.

When an answer is picked, TestActivity loops over every child of the row. For each child it gets the answer TextView and clears its background with setBackgroundColor(0x00000000), then applies the bg_green drawable to the tapped view. The literal works, but it is an unexplained number. The same cleanup pass swaps 0xFFFFFFFF for Color.WHITE in ExpandableListAdapter and 16 for Build.VERSION_CODES.JELLY_BEAN in DetaiActivity, so this file should follow suit.

I'll use Color.TRANSPARENT from android.graphics.Color rather than a colors.xml resource. The framework constant has the same value, 0, so the call to setBackgroundColor receives an identical int. A resource would also need a getResources lookup for no gain. The only other edit is importing android.graphics.Color.

Nothing changes at runtime, so no new test is needed. At most, a check that non-selected answers end up with a transparent background after a tap.